When a page is requested with a MessageID, the message list tag shows that message whatever its board, site or approval state. A message that is still pending, or that belongs to another board or site, can be read that way. The tag should show a single message only when it is approved and sits on the board that the tag's code names on the current site.

Right now, when Request.MessageID is nonzero, the tag builds a query on ZCLeaveMessage filtered by ID alone. The other branch already resolves the board from ZCMessageBoard by SiteID and the tag's code. The single-message path ignores that, and it also ignores VerifyFlag. I'll keep the ID lookup and add two conditions: BoardID must equal the board resolved from siteID and this.code, using the same subquery as the list branch, and VerifyFlag must equal MessageVerifyTypeCode.getPassedCode().

If the code matches no board, the lookup probably yields zero, so no message matches and nothing renders. That seems right. A test should pin down three cases. An approved message renders under its own board's code. The same ID under another board's code renders empty. A held message on the matching board also renders empty.